On the ABHA address selection screen, pressing continue with a chosen address runs the ordinary login with the session id, the address and the current user's oid. The selected address should instead create a profile for it through the ABHA login flow.

Today `AbhaLoginViewModel` has the entry points `loginAbha` and `confirmAbhaLogin`. Each sets `mutableLoading` to true and launches its suspend work in `viewModelScope`. The fragment's continue button calls `loginAbha(idDeeplink, abhaId!!, UserSession.getCurrentUser()?.oid)`, so choosing an address only logs in. Nothing asks the backend to create a profile from the chosen address, and the screen has no way to trigger that.

I'll add another entry point in the same one-line shape. It sets loading, then launches `createProfileSuspend` with an `ABHALoginCreateProfileReq`. The fragment builds that request from `idDeeplink` and the selected address, so it no longer needs `UserSession`. The existing guard stays: an empty address or the literal "selectedId" still shows the error instead of calling the view model. The doc comment above these functions says that one path leaves loading set. I still need to check whether `createProfileSuspend` clears loading on both success and failure. A test should pin down that continue with a valid address sends one create-profile request with the session id and that address, and that an invalid selection sends nothing.